The lesson list screen's presenter no longer builds against the current lesson data types: the lesson-list request now yields a read-only list, and the "last studied" flag on a lesson's study info has a different property name. It should compile again, with the last-studied lesson still marked.

The presenter subscribes to the lesson-list observable with an ALKErrorHandleSubscriber typed to BaseResponse<MutableList<WeDreamLesson>>. The model side probably now returns BaseResponse<List<WeDreamLesson>>, so the subscriber's type argument and the onNext parameter no longer match. I'll change both to List. I considered converting the result to a mutable list instead, but I don't think the handler needs mutability. It reads the data, checks it with isNullOrEmpty, and sets a flag on one element. That still needs a quick look. The plain let stays, so a null list still reaches isNullOrEmpty and shows the placeholder.

Later, the code finds an index and sets lastStudy on that lesson's study object. The property is probably exposed as isLastStudy now, a Boolean "is"-prefixed name, so the assignment becomes study?.isLastStudy = true. The null-safe chain on lessonList[index] and study stays as it is. A test should check that the lesson at the chosen index ends up with isLastStudy true, and that null or empty data still triggers the no-data placeholder.